BaseContainerActivity makes its lifecycle callbacks public: onCreate, onResume, onDestroy and onActivityResult, plus the abstract onCreateView hook. That is wider than the framework methods they override. It also differs from the other base classes in the project, such as BaseActivity, which keep these protected. Any code can call the callbacks directly from outside the activity. The container activity should keep them protected, so that only the system and subclasses drive the lifecycle.

Today BaseContainerActivity overrides the framework lifecycle methods (onCreate, onResume, onDestroy, onActivityResult) and declares them public. It also declares its own abstract onCreateView(LayoutInflater, ViewGroup) as public. The behaviour inside them stays as it is. onCreate still runs the per-activity setup before the recovery check. onResume swallows brightness errors and keeps going. onDestroy tears down the presenter before removal from ActivityManagerUtil. onActivityResult calls super and then lets the share SDK see the result. The only thing I want to change is visibility. I am narrowing each of these to protected, which matches the framework signatures and the new BaseActivity, which already uses protected onCreate, onResume, onDestroy and onActivityResult.

Narrowing has a knock-on effect. A subclass that overrides one of these with public still compiles, because widening is allowed. But every subclass that implements onCreateView must at least be protected, and that is fine as it is. What breaks is any caller outside the class hierarchy and package that invokes these methods directly, for example someone calling activity.onResume() or onActivityResult from a helper or a fragment. I still need to search for such callers across the project and fix them. A compile of all modules is the real test here. A behavioural test could check that onActivityResult still forwards the result to the share SDK after the change.